The single BookFilter type is used for unrelated things: filter chip choices, library cards, shelf and selectable books, local books and book entities. That makes the code misleading and easy to misuse. Filter chips should take a type that stands only for a filter choice.

Today ScopedInvoker's filter-chip variant stores a BookFilter as its subject. When invoked as a Function2, it casts that subject back to BookFilter and passes it to FilterChipsKt.FilterChipWithMenu, along with first, second, the combinable Modifier and the Composer. Across the codebase BookFilter also stands for books carrying title, author, path, cover or description. So the name tells a reader nothing about what a value really is. A cast in one place can quietly accept the wrong kind of object.

I am splitting the uses by meaning. For the chip path, the constructor parameter and the cast in the invoke branch both become FilterChoice. This has to match the new signature of FilterChipWithMenu, and the other places that read a filter's value switch to FilterChoice as well. Some Kotlin files import FilterChoice as BookFilter, probably to keep their local names. The subject field stays typed as Object, so the other variant and its default branch are untouched. Every construction site of the chip variant probably needs a look so it passes a FilterChoice. A test should pin down that the chip still renders with the same arguments.